The notification helper class and its methods have meaningless names, such as InfoStylesCentered_2 and AtsSensingNanoseconds. Call sites give no clue what they do, like cancelling the credit notice or checking a per-type switch. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

In this toolbar builder, when the credit status view is hidden, the code calls InfoStylesCentered_2.AtsSensingNanoseconds with the application context. That method cancels the notification tagged "credit" with id 2, which is the credit notice. The same helper also posts the missed-call notice, posts the invite-success notice, posts the credit notice, and checks the stored per-type switch. None of its names say any of this, so every call site has to be looked up. I am renaming the class to NotificationHelper and its methods to cancelCreditNotice, notifyMissedCall, notifyInviteSuccess, notifyCredit, isNotifyAllowed, setNotifySwitch and post. The alternative is a comment at each call site, but that leaves the confusion at the source.

This is a rename only. Method bodies, notification ids and argument order all stay as they are. Every caller has to move together: this builder, the credit routing in OwnedPreferMacedonian_2, SettingsActivity including its import, the incoming-call launcher and NotifyBaseRouter. Probably other unlisted users exist too, so I will grep for the old class name. A compile plus the existing notification behaviour is the real check. Cancelling a notice when the status view is hidden should still clear tag "credit" with id 2.